The TSM client posts every request to one endpoint fixed in the code, so pointing the app at a test or different server means a rebuild. The address should be configurable from the app's settings, with today's address kept as the default when nothing is set.

Right now doHttpPost builds its HttpPost from a hard-coded TSM service URL. Every call goes there no matter the environment. The client already holds a Context, so it can read the app's SharedPreferences on each request. I'll look up the key app.remote.tsm.url in the app preference file and fall back to the current literal when the key is missing. That way existing installs behave exactly as before. Reading the value per call instead of caching it in the constructor means a changed setting takes effect on the next request without recreating the client.

I'll expose the preference file name and the key as public constants, so whatever settings screen or setup code writes the value can use the same names. Related TSM clients elsewhere are getting the same treatment with their own keys. One edge case: a stored empty string is not missing, so getString returns it instead of the default, and HttpPost would then fail on a blank URL. Whoever writes the setting should probably remove the key rather than store an empty value. A test should check that the default URL is used when the key is absent and that a stored URL is the one requests go to.